The application component has no way to wire the subscription sync, the plan syncer and the purchase resolver into the slots that expect a SingleArgProvider. Those dependencies are already providers that yield the finished object, and they need to be bound as they are, with no wrapping. Without that, the core bindings that make HomeViewModel and its purchase flow cannot be completed.

Right now SingleArgProvider switches on its kind. Every kind builds something new from dependencyValue(): a DeveloperMenuEnabledUseCase from a Context, or a HistoryStore from a RoomDatabaseBase. Any other kind throws IllegalStateException. The new core bindings fill secondOfFour, thirdOfFour and fourthOfFour with providers that already return the final object: subscriptionSyncProvider, planSyncerProvider and the scoped PurchaseResolver provider. There is nothing to construct, so none of the existing kinds fit. I'll add a kind, SAME (3), that returns dependencyValue() unchanged.

I could instead assign the ScopedProviders to those fields directly. But the fields probably expect SingleArgProvider, and reusing its kind switch keeps dependency resolution in one place. The kind number must not collide with DEVELOPER_MENU or HISTORY_STORE. A test should check three things. A SAME provider returns exactly the dependency's value, and it returns the same instance when the dependency is scoped. Unknown kinds still throw.